Our fragments check nulls on inflater and view parameters, and on values such as getRoot() and getChildFragmentManager(), through an unclearly named helper in com.google.android.material.timepicker, a_2, called as a_2.U and a_2.S. It is a Material timepicker package we don't own, and the argument order puts the message first, so these checks are hard to read and depend on an unrelated library. We want the checks to use the standard Kotlin intrinsics that readers recognise, while failures keep the same messages.

In this fragment, C checks the inflater with a_2.U("inflater", inflater), and after inflating the binding it checks root with a_2.S("getRoot(...)", root). N checks view with a_2.U and checks the child fragment manager from l() with a_2.S before it builds the KeyedValue drawer listener. The calls take the label first and the value second. From how they are used, U is probably a parameter check and S an expression-result check. Those are the two things Kotlin's Intrinsics already provide, as checkNotNullParameter and checkNotNullExpressionValue.

So I import kotlin.jvm.internal.Intrinsics and drop the a_2 import. Each U call becomes checkNotNullParameter(value, name) and each S call becomes checkNotNullExpressionValue(value, expression). The arguments swap order, since Intrinsics takes the object first. I keep the label strings exactly as they are ("inflater", "view", "getRoot(...)", "getChildFragmentManager(...)") so any failure text stays the same. Writing a local wrapper would just be another opaque helper, so I call Intrinsics directly.

The same swap applies in the sibling fragments: LandeTorFragment, ListingItemFragment, TicketSelectionFragment and TicketDetailsFragment. LandeTorFragment also uses a_2.V0 for uninitialized lateinit fields, which maps to Intrinsics.throwUninitializedPropertyAccessException. After that, I still need to check whether anything else in the project uses a_2. N still dereferences this.binding on the assumption that C ran first, and I leave that alone. A test should inflate the fragment normally and confirm nothing throws. It should also pass a null inflater to C and confirm it throws and that the message names "inflater".